When a match screen is recreated, for example on rotation, the old toolbar's countdown text keeps being updated. Every bind of the countdown text view registers another permanent observer on the timer LiveData, and none is ever removed. Dead views from destroyed activities go on receiving ticks and stay in memory, and observers pile up on every rebind. After recreation, only the live toolbar should show the countdown, and the old one should be left untouched.

Today `startTimer` in `BaseBindingAdapter` calls `observeForever` with a fresh `Observer { view.text = it }` on every call. It does this on either `contestViewModel.timerTextContest` or `viewModel.timerText`, depending on `isContest`. Because `observeForever` is never paired with a removal, each rebind adds another observer. The closures also hold the `TextView` and so the whole destroyed activity. If the view model outlives the activity, which is probably the case with a shared or retained model, the old toolbar's `txtCountDownTimer` keeps getting written.

Calling `removeObserver` by hand would need a hook at destruction that the adapter lacks. The better fix is to observe with the lifecycle of `activity` when it is a `LifecycleOwner`, so LiveData drops the observer on destroy. To stop duplicates on rebind, I keep a single observer per view in a view tag keyed by `R.id.txtCountDownTimer` and reuse it. LiveData accepts the same observer with the same owner again, so rebinding adds nothing. If there is no activity owner, nothing is observed, and the doc comment should say so and no longer describe the pile-up.

The test builds `ContestActivity`, waits for the old countdown text, recreates the activity, then clears the old text. It waits for the new toolbar to tick and advances the looper two seconds. The old view must still be empty.